The load-more footer calls in KindSearchListActivity pass bare integers (5, 1, 2, 3) to the wrapper's load-state setter. Anyone reading the activity has to look up what each number means, and nothing keeps the activity in step if the wrapper's values change. The call sites, and the comments that cite those states, should name the state they mean while the refresh and load-more behaviour stays exactly the same.

Today the refresh listener calls loadMoreWrapper.setLoadState(5) after getData(true). The load-more listener sets 1 before fetching. If dataList.size() is still below totalPage, a Timer sets 2 on the UI thread after 1000 ms. Otherwise it sets 3 at once. The comments repeat "state 2" and "state 3", so the text is just as opaque as the code. I plan to use the wrapper's named constants: HIDDEN for 5, LOADING for 1, LOADING_COMPLETE for 2 and LOADING_END for 3. I still need to confirm in the wrapper class that these names exist and hold exactly those values. If they don't, this edit changes behaviour instead of only readability. I could have added an enum or new constants in the activity. Reusing what the wrapper already defines keeps one source of truth and touches only this file.

I reference the constants through the instance, as loadMoreWrapper.HIDDEN. That is legal for static fields, even though a class-qualified reference would be more conventional. The 1000 ms delays, the runOnUiThread hop and the totalPage comparison all stay as they are. I also update the two comments so they name the states instead of the numbers. A test should check that refresh hides the footer, that load-more below the total shows LOADING and then LOADING_COMPLETE after the delay, and that load-more at or above the total goes straight to LOADING_END.